In a right-to-left language such as Arabic, the home screen is mirrored but the recents screen is not. The cards still run left to right, so the last used app is not where an Arabic reader expects it, and swipes go the wrong way. Recents should mirror like the rest of the home: the most recent card sits at the centre with the older ones to its right. Dismissing a card, dragging through the cards and "clear all" should behave consistently with that order. This is needed for right-to-left users and should be covered by the right-to-left home tests.

RecentsView already knows its direction through mIsRtl, but its card placement follows the PagedView defaults. Child 0 is the oldest task and the last child is the most recent. Page offsets rise with the index, so the oldest card ends up at the left and the latest card at the right. In Arabic that is backwards: the latest card should be centred and the older ones should run off to its right. Whatever right-to-left handling the base class has, it clearly is not producing that order for these cards.

I do not want to reverse the children themselves. Task order, dismissal by index, the title helpers and probably other callers all assume child 0 is the oldest. Instead I will mirror only the geometry. I will override getChildOffset so that, when right to left, index i takes the offset of count − 1 − i. In layoutChild, after the normal pass, I will shift each child by the difference between its mirrored offset and its current left. In onMeasure I will cap mMaxScrollX at the scroll of child 0, which now sits furthest right. That bound is only needed when there are cards, so I guard against a count of zero.

Scrolling also has to flip. With the geometry mirrored, a move that PagedView reads as "next page" must land on the card at the left, which is the later one. So snapToPageWithVelocity mirrors the target around the current page, turning whichPage into 2·current − whichPage. The two resetFinalPage methods appear to wrap from first to last and back, which would fight the mirrored order. When right to left, I have them return destIndex unchanged. These overrides touch only the right-to-left path; each one defers to the superclass otherwise, so left-to-right behaviour should stay as it is.

The offsets are computed from getChildCount each time. A dismissal that drops a child re-mirrors the remaining cards without extra bookkeeping. After Camera is dismissed, Browser, the next older card, should come to the centre. "Clear all" removes every child, and the count guard in onMeasure covers that empty end state.

The test belongs in RtlHomeTest. Its qualifiers already force ar-rEG with ldrtl, and its Config will add the SystemUiSide shadow so the recents key can be sent. The test needs several helpers from OverviewHomeTest, which lives in the quickstep package: swipeUp, centred and titles. I will make those public. The test switches on gesture navigation and gives five tasks with HostTasks, with Camera used last. It idles for a second so the first recents key press is not taken as a double tap, then opens recents.

The test should pin down several things. The titles must stay in child order with Camera last. Camera must be centred. Browser must sit at a larger x than Camera, and Gallery at a larger x than Music. A long swipe up on Camera must leave four cards with Browser centred. A slow drag to the left by one card step, measured from the actual gap between two cards, must centre Email, the card at Browser's right. Finally, with the removeTask permission granted, tapping the clear-all button must hide recents and leave no children. I will also save a screenshot for visual checking.